The share/rate window is refreshed from three places: after the stages are created, after coins are added, and after a cloud save loads when the game is ready. Each place repeats the same call that reads the "shared" and "rated" preferences by hand. This duplication lets the call sites drift apart. The goal is one consistent way to refresh the window, with no change in behaviour.

Right now, stage creation, `addCoins` (inside its `hudStage != null` check) and the cloud-load path (inside `if (ready)`) each call `hudStage.getMainView().showShareWindow(...)`. Each passes `prefs.getBoolean("shared", false)` and `prefs.getBoolean("rated", false)`. The expressions match, so nothing is broken yet. But any change to the keys, the defaults or the argument order has to be made three times. I'll move the call into a single private helper on the game class that reads both flags and forwards them, and point all three sites at it.

The helper does no null check of its own. Each caller already guarantees `hudStage` exists: one site runs right after `hudStage` is assigned, another sits behind the existing null check, and the third is gated by `ready`, which probably implies the stages exist, though I should confirm that. I'm keeping the guards at the call sites rather than inside the helper, so each caller's assumption stays visible. The shared-coins method keeps returning early when "shared" is already set, then sets it before calling `addCoins`, so the window still sees the updated flag. A test should check that after the shared reward is claimed, or after a cloud load with `ready` true, the main view gets the current shared and rated values, exactly as before.